The TV favorites screen builds its container with a hard-coded numeric view id, and the fragment transaction reuses that raw number. If resource ids shift between builds, the number may collide with another view or stop meaning anything. The container needs a stable, properly declared id.

TVFavoritesActivity creates a FrameLayout in code, gives it the literal id 2131296632, sets it as the content view, and replaces that id with a TVFavoritesFragment when savedInstanceState is null. The number looks like a generated resource id, but nothing ties it to a declared resource. So it can drift whenever resources change, or clash with a real id used elsewhere. The comment notes that after recreation the fragment manager restores the fragment into the same id, so the id has to stay stable across process death.

I'd declare a dedicated id resource, tv_favorites_container, and reference R.id.tv_favorites_container in both places, importing com.melrelio.app.R. I prefer this to View.generateViewId(): a generated id is not guaranteed to be the same after process recreation, and that would break fragment restoration. The ids.xml entry, or wherever ids are declared, is the other change needed. A test should recreate the activity and check that exactly one TVFavoritesFragment sits in the container.